Connecting to a Bluetooth device can crash instead of failing cleanly. It happens when the device reports no service UUIDs, or when the socket cleanup after a failed connect has no socket to close. Connecting with a PIN also seems to go on past the point where it should wait for pairing. Failures should be logged and reported normally, not crash the app.

In the connect path, `device.getUuids()[0]` assumes at least one cached UUID. `getUuids()` can return null or an empty array. That raises a NullPointerException or an ArrayIndexOutOfBoundsException, and the `IOException` catch does not handle either, so it escapes. I prefer throwing an `IOException` with a clear message before the lookup. That sends the problem through the existing catch, which logs it and closes the socket, and avoids a second error-handling branch. Once that failure can happen before `lastSocket` is assigned, the `close()` in the catch can hit a null socket on a first attempt, so it needs a null check.

In the pairing branch, a listener is registered that calls `connectToPairedDevice` once pairing completes. With a non-empty `pin`, execution still falls out of the if/else chain into whatever follows. That probably starts a second connection or pairing step too early. Returning right after registering the listener, only when a PIN is given, leaves the PIN-less flow as it is now. Tests should check three things: a device with null or empty UUIDs reports failure without crashing, close is not called on a null socket, and a PIN-based connect runs nothing past the listener registration.